Connections fail against servers that negotiate an ephemeral Diffie-Hellman key exchange (DHE_RSA or ECDHE_RSA), even when the server certificate holds an RSA key. Such servers should be accepted so the client works with modern TLS configurations, while certificates without an RSA key stay rejected.

Today `checkServerTrusted` compares `authType` case-insensitively to the literal "RSA" and throws a CertificateException otherwise. `authType` names the key exchange, not the certificate key, so a handshake reporting "ECDHE_RSA" or "DHE_RSA" is refused even though the leaf certificate is RSA. The real constraint is the later cast of the leaf key to `RSAPublicKey`. I could widen the string test to a list of accepted authType values, but that list is brittle because the platform may report other names. Checking that `chain[0].getPublicKey()` is an `RSAPublicKey` expresses exactly what the cast needs, whatever the exchange.

The empty-chain check still runs first, so indexing `chain[0]` is fine. I keep the existing exception message. Tests should cover three cases. An RSA leaf with authType "ECDHE_RSA" gets past this check. An EC-keyed leaf still throws CertificateException. Plain "RSA" behaves as before.